Callers of JsonUtil.fill and parseInto get every non-static, non-transient field of the bean set from any same-named JSON key, not just the @ResourceKey ones. This probably leads to duplicate task and order rows. These calls should set only @ResourceKey fields, as the class contract intends.

Today JsonUtil.fill and JsonUtil.parseInto both delegate to JsonUtils.fill. That walks the bean's class and its superclasses and sets every non-static, non-transient, non-synthetic field whose name, or @ResourceKey value, has a non-null entry in the JSON. A bean filled through JsonUtil therefore also picks up plain fields whose names happen to match a JSON key. That is probably where the repeated rows come from. I don't want to change the public JsonUtils.fill, since other callers may rely on it setting every field. So I give JsonUtils a package-level overload that takes a keysOnly flag and skips fields without @ResourceKey when it is set. The old signature forwards with false, and both JsonUtil methods pass true. I also update the class comment to match. Null json or bean still returns early. The rule that null JSON values are skipped stays the same.

The task details screen also needs a look. It decides the collect icon by calling removeCollectById, which would drop the collected task just to draw the icon. It should check collectList instead. Tests should pin down three things: the home list shows the four tasks once each, the receiving-orders page lists its one order once, and a single tap on the lit collect icon leaves only "102" collected.